Several names around the camera page and permission checks are misleading or unreadable, which makes the code hard to follow. The fragment method the hybrid activity calls as it leaves or returns to the camera page is named as if it shows or hides a loading indicator, but it actually pauses or resumes loading progress. Permission results are held in variables like `perm_0`, `permissionAllowed0`, and the misspelled `camerPermission`. Other names are vague or unclear: `mode`, `aBundle`, and `initsEnabled`. Each name should say what it holds or does, and app behaviour must stay exactly the same.

When the user leaves the camera page, the activity turns off the AR toast, video playback and analytics on `InteractivePrintFragment`, and calls `setLoadingVisible(true)`. When the user comes back, it makes the reverse calls with `false`. Inside the fragment, `setLoadingVisible` passes its argument straight to `arDelegate.pauseLoadingProgress`. So `true` means "pause", yet the call site reads as "show the loading indicator", which is close to the opposite of what happens. That mismatch is the main problem here. The other names are smaller readability issues. `hasAllPermissions` compares `perm_0`, `perm_1` and `perm_2` without saying which permission each one is. Another activity spells `camerPermission` wrong and keeps the license key in a variable called `mode`. `SplashFragment` uses `permissionAllowed0`/`permissionAllowed1` and `aBundle`.

I have two options for the loading method. I could keep the "visible" name and flip the argument at each call site. But then the name would still describe something the delegate does not do, and getting the inversion wrong at any caller would change behaviour. Renaming the method to `setLoadingPaused(boolean paused)` makes the name match `pauseLoadingProgress`. Both call sites can then keep passing exactly the values they pass now: `true` when leaving the camera page and `false` when returning. For the permission variables, I will name each one after the permission it checks. These are `readStoragePermissionCheck`, `writeStoragePermissionCheck`, `phoneStatePermissionCheck`, `cameraGranted`/`locationGranted` and `cameraPermission`. The other renames are `licenseKey`, `metaData` and `enabled`. Every comparison and branch stays as it is.

Because the public method on the fragment is being renamed, I still need to search the project for any other caller of `setLoadingVisible` and update it. Otherwise the build breaks. Some behaviour stays unchanged and must stay that way. The setters still wrap the delegate call in a try/catch that only prints the exception, so calling them before `onCreateView` still gets logged rather than crashing. In `SplashFragment`, the branch order still gives the camera message priority when both permissions are denied, and either denial still finishes the activity.

There is no intended behaviour change, so tests should pin the current behaviour rather than anything new. `setLoadingPaused(true)` and `setLoadingPaused(false)` should forward the same value to `pauseLoadingProgress`. The camera-page transition should still pause loading on the way out and resume it on the way back. `hasAllPermissions` should return true only when camera, read storage, write storage and phone state are all granted. The permission-result handlers should take the same branches and show the same toast messages as before.